The app's network client always talks to one hard-coded API base address, so it cannot be pointed at a test or staging backend without editing and rebuilding the code. Make the base address overridable at run time through a system property, keeping today's address as the default. Also, the HTTP client setup calls builder methods by single-letter names that hide what is configured; it should read clearly.

Today `ApiClient` builds Retrofit with a fixed `baseUrl` string. It also configures the OkHttp builder through calls named `a`, `b` and `c`. From their arguments these appear to add the logging interceptor and the `TokenInterceptor`, set three 10-second timeouts and disable retry on connection failure, though the names themselves are unclear. Other screens get the same treatment for their own addresses through their own properties, such as the protocol page, the upgrade check and the IR endpoint. So I read the base address from `System.getProperty("smarthome.api.url", ...)` and fall back to the current address. That keeps default behaviour the same without adding a config file or a build flavour.

For the builder, I switch to the descriptive names `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. I still need to check that each single-letter call really maps to the one I pick, especially which of `a`, `b` and `c` is connect, read or write. The values stay 10 seconds each with retry off. One edge case is that Retrofit rejects a base URL that doesn't end in "/", so an override has to keep the trailing slash. A test should check that the default is used when the property is unset, that the override is honoured, and that the configured timeouts are 10 seconds.